The MediaPlayer-backed engine talks to the player through names that say nothing: it extends a base class called `u`, reads settings through `jzvd.c.e`, `jzvd.c.c()` and `jzvd.c.d`, and reports events through `jzvd.j()`, `jzvd.i()`, `jzvd.a(...)` and similar. Nobody can tell which callback is which or what is being read, so bugs in callback routing are easy to miss. The player classes should be used by their descriptive names throughout this engine, with no change in behaviour, consistent with the other player subclasses in the project.

The engine runs every MediaPlayer call on a private HandlerThread. It posts each player callback back through `handler` to the thread that called `prepare()`. In `prepare()` it builds a MediaPlayer, sets the stream type, applies a looping flag and registers itself for every listener. It then calls `setDataSource(String, Map)` by reflection, passing the current URL and a header map, and calls `prepareAsync()`. Each listener method forwards to the Jzvd instance. The superclass and every member it touches on Jzvd have one- or two-letter names, and it is unclear what any of them means without looking elsewhere.

The need is readability and consistency. The same player types are being moved to descriptive names elsewhere too: `JZMediaInterface`, `JZUtils`, `init`, `startVideo`, `state`, `screen`, `bottomContainer` and so on. This engine should match them. The main hazard is that one letter stands for two things. `jzvd.c` is a field holding the data source, and `jzvd.c(width, height)` is a method for video size. Reading that line correctly relies on Java keeping field and method names apart by syntax, not on the name itself.

I do the mapping one member at a time, matching each listener to the Jzvd method of the same role:
- `j` becomes `onPrepared`, `i` becomes `onCompletion` and `k` becomes `onSeekComplete`.
- `a(what, extra)` becomes `onError`, `b(what, extra)` becomes `onInfo` and `c(width, height)` becomes `onVideoSizeChanged`.
- On the data source, `c.e` becomes `jzDataSource.looping`, `c.c()` becomes `jzDataSource.getCurrentUrl()` and `c.d` becomes `jzDataSource.headerMap`.
- `u_2` becomes `textureView`, and the superclass becomes `JZMediaInterface`.

I considered keeping the short names and adding aliases or comments beside them. That leaves two vocabularies for the same thing and hides nothing from the compiler, so a straight rename is simpler.

Behaviour must stay identical. `onError` still returns true, which the comment ties to MediaPlayer not also firing `onCompletion`. `onInfo` still returns false. The reflective `setDataSource` call, the handler posting and the `SAVED_SURFACE` handling in `onSurfaceTextureAvailable` are untouched apart from the texture view name. The `toString()` on the current URL stays as it is. I am not changing thread handling or exception logging here, even though a failure inside the try block only gets logged and leaves the player unprepared.

Other code has to move with this. The course video subclass of `JzvdStd` switches to the same names, for example `init`, `startVideo`, `dissmissControlView`, `updateStartImage` and `backPress`. Anything else in the project that extends `u` or calls the short names probably needs the same treatment, and I still need to search for remaining uses before building.

A test should pin down the routing, because swapping two callbacks would compile without complaint. With a stub Jzvd, each MediaPlayer listener should reach exactly one matching method. The `(what, extra)` pairs should go to `onError` and `onInfo`, and `(width, height)` should go to `onVideoSizeChanged`. The looping flag and header map from the data source should reach the MediaPlayer. A second surface-available event should reattach `SAVED_SURFACE` to the texture view rather than preparing again.